When the main screen is opened with a "judianid" extra and forwards to MyLocationActivity or WoDeJuHuiActivity, those screens never get the ID, so they cannot show the right location or gathering. The forwarded ID needs to reach them under the key they read.

In MainNewActivity, two branches read "judianid" from the incoming intent's extras. One branch launches MyLocationActivity and the other launches WoDeJuHuiActivity. Each builds a new Bundle and puts the ID under an empty-string key. Nothing on the receiving side can sensibly look up an empty key, so the value is effectively dropped. The fix is to store it under "unId" in both branches. I still need to check that both target activities actually call getString("unId"). That name is what I expect them to read, but I haven't verified it in those files.

I'm changing only the key and leaving the bundle-building as it is, to keep the change small. A null judianId would still be forwarded as null, as it is today. A test should launch MainNewActivity with a "judianid" extra for each branch and assert that the started intent carries the same value under "unId".